The unsupported-transfer screen in the P2P flow, the one shown when an international transfer is attempted, still reads its spacing, text colour and text style from the old MelrivoTheme tokens. Other screens are moving to the newer MelrivoTheme2 design tokens, which leaves this screen out of step with the rest of the app's visual language. I want it to use the current spacing scale, the neutral label colour and the current body-large text style. Its layout and behaviour should stay as they are, so it matches its neighbours and no longer depends on the legacy theme.

Today showUnsupportedTransfer lays out a header, a decorative planet image, a centred explanatory Text, a weighted spacer and a bottom TextButton. Every token it uses comes from MelrivoTheme: spacing.extraLarge and spacing.large for the spacers, spacing.large and spacing.small for paddings, colors.text for the message, and typography.body for its style. Sibling screens such as TopUpQrScreen, ErrorView, SettingsItem and SystemVersionTooLowContent are moving to MelrivoTheme2 in the same sweep. I want this screen to do the same, so that the import of the old theme can go away and the screen picks up the new palette and type scale.

The approach is a token-for-token mapping that follows the other screens. extraLarge becomes getSpacing().xl, large becomes l, and small becomes xs, which matches how TopUpQrScreen maps small to xs. colors.text becomes getColors().labelNeutralDefault, and typography.body becomes getTypography().bodyLargeRegular. The old theme exposes properties in some files and functions in others, so I can't copy a call shape from one file to another. I map by meaning, to keep the migration mechanical and consistent. The new values may not be pixel-identical to the old ones, which is accepted as part of the move.

The hard-coded values stay as they are: the 144.dp image height, the vertical = 0.dp padding, and Modifier.weight(1f) pushing the button to the bottom. navigationBarsPadding stays on the button. Only the import line and token references change in this file, though other call sites still need a look. A screenshot test of this screen should pin down the spacing order, the centred neutral-coloured body text, and the button's padding above the navigation bar.